Test classes and methods carry scenario codes such as E9 and E10 in their doc comments and method names, for example e9CollectionsOfServices… and e10Footprints…. These codes mean nothing to a reader and make the names noisy. Drop them so each test name describes only the behaviour it checks.

In CollectFootTest, the class Javadoc starts with "E9, E10:", and the two test methods are named e9CollectionsOfServicesAndGuidesOpenAndALongPressRemoves and e10FootprintsListTheServicesSeenLastFirst. The same pattern runs through the sibling suites. RefundReviewTest, MyTabTest and ProfileTest use E codes, and GuideTest and DetailsTest use B codes. The prefixes tie the names to an outside numbering, and the rest of each name already says what the test checks. So I strip the prefix, lowercase the first remaining letter so the name stays camelCase, and cut the code list from the Javadoc. The test bodies stay exactly as they are.

This is a rename only, so behaviour cannot change. The risk is elsewhere. Something might still refer to these tests by their old names, such as a test filter, a suite list or a note, and that probably needs a grep. Inside each class the new names must also stay unique. E1 covers two tests in MyTabTest, but their descriptive parts differ, so they don't collide. No new test is needed. The suite should simply run the same set of tests under the new names.